In the "My Huddlees" dialog code in UserOtherProfileActivity, the list view local is named IsibleListView. The name is unclear and does not follow Java naming style. It should be named after the list it shows, so readers can follow the dialog code. Behaviour must not change.

When myDraverenList is not empty, the code inflates R.layout.myhuddleelist and finds the ListView with id lv_myHuddlees. It sets a MyDraverenListAdapter on it, shows an AlertDialog titled "My Huddlees", and then attaches an item click listener. The local holding that ListView is called IsibleListView. That name is unclear, starts with a capital letter as if it were a type, and says nothing about the list. I'll rename it to lv_myHuddlees so it matches the view id and the dialog title, and update its three uses: the declaration, setAdapter and setOnItemClickListener.

The variable is local, so nothing outside this method depends on it, and there is no field with that name to shadow. Other files in the change may get similar cleanups, but they don't affect this method. No test is needed beyond checking that the dialog still lists the entries and that tapping an entry behaves as before.